The price history graph view no longer builds. It still uses the old generated binding for its layout and the old names for the inner column container and the horizontal scroll view. It also calls the column view's bind with argument names that column view no longer accepts. Other screens that embed the graph depend on it, so the module cannot build while it is broken. I want the graph to work again with the current layout and column view and to behave exactly as before. The body must become visible, the columns must be rebuilt on each call without stacking, and the graph must scroll to its right end once they are laid out.

Right now PriceHistoryGraphView inflates PriceHistoryGraphBindingBase. It clears and fills columns through binding.viewsBinding.flexBox and scrolls through binding.scrollView. For each entry it calls ColumnPriceHistoryView.bind with the named arguments displayPrice, displayDate and yieldPrise. The graph layout's generated binding has been renamed, and so have its ids: the included column container is now graphViews and the scroll view is now graphScroll. The column view's bind now takes textAmount, date and width. Because the call uses named arguments, every name has to match exactly. This is the same kind of rename that is running through the car valuation fragments.

I will point the view at GraphLayoutBinding and follow the new ids and parameter names. I won't add aliases or rename the layout back, because the rest of the module already uses the new names. bodyLayout keeps its name, which is probably still right, but I should confirm it against the layout. The value passed as width is still yieldPrice. I need to check that the column view reads width with the same meaning yieldPrise had, since the new name suggests it might not. The surrounding logic stays as it is. That covers clearing the flex box before adding, the rounded maximum, the count, and the isFirst and isLast flags. It also covers posting the scroll so fullScroll(FOCUS_RIGHT) runs after the new columns are laid out.

A test should check that calling showColumns twice leaves exactly priceHistory.size columns. It should also check that only the first column gets isFirst and only the last gets isLast. Finally, it should check that the scroll view ends at its right edge after layout. An empty list should still show the body with no columns and no crash.